FacebookSocialEmbedView no longer fits the rest of the app. The video embed contract and the view helper extensions it uses have moved to other packages, and its setLifecycle override takes a type with an unclear name, g, where other code now expects the androidx Lifecycle. The Facebook embed should build and behave as before on the current contract.

Today the view imports VideoEmbedContract from app.news.core.view.embed.video and the helpers forceDarkMode, isDarkThemeOn, setHorizontalPadding and setupVideoChromeClient from app.util.ext. Its no-op setLifecycle override takes c0.o.g. The sibling views (Twitter, web video, the Obsalix player) are being moved to app.news.client.ui.component.video for the contract, app.util for the helpers, and androidx.lifecycle.Lifecycle. So this view probably no longer compiles: the old imports won't resolve, and its override signature won't match the contract's setLifecycle(Lifecycle). I could keep a type alias named g, but that keeps an unclear name alive and differs from the siblings. Pointing straight at androidx Lifecycle is cleaner and matches them.

The EmbedDefaults, EmbedView and EmbedWebViewClient imports from app.news.core.view.embed.web stay as they are. pause, setLifecycle and destroy stay empty, and getVideoView still returns embedView. I still need to check that the extension helpers under app.util keep the same receivers and signatures. Checks: the module compiles, and a Facebook embed still loads with its padding, dark-mode forcing and video chrome client in place.